The back-navigation forwarding code still refers to opaque types such as al7, pc7 and we0, so it is unclear what ForwardingSubscriber forwards. These should become the real AndroidX types, OnBackPressedCallback, NavigationEvent and BackEventCompat, so the code reads and type-checks against the back-handling API.

ForwardingSubscriber holds a source of type al7 and passes owner to the tc7 super constructor along with source.b. On each c or d event it wraps the incoming pc7 in a new we0 and hands the wrapper to source.c or source.d. Judging from how it is used, al7 is probably OnBackPressedCallback, pc7 a NavigationEvent and we0 a BackEventCompat. Other code already moves that way: OnBackPressedCallbackInfo now stores an OnBackPressedCallback, and TransitionStrategy.executeTransition takes a BackEventCompat. This class has to follow, or its calls into source will not compile.

I only retype things and add the imports. The field, constructor and overrides keep their names and shapes. The enabled flag still starts true, each event still gets a fresh wrapper, and the wrapping stays in place because the callback takes BackEventCompat, not the raw event. I still need to check that source.b, c and d exist with matching signatures on OnBackPressedCallback, and that BackEventCompat has a constructor taking NavigationEvent. The stale we0 reference in the comment should be updated too. A test should confirm that c and d each deliver a BackEventCompat built from the event to the matching callback method.